The message dispatch in the call listener interface routes incoming messages to listener methods by matching bare integer IDs 1 through 11. Nothing in the switch says which number stands for which method, so reading, reviewing or extending it means counting positions and cross-checking against whatever sends the messages. A wrong number would silently call the wrong method. The IDs should carry names that say which listener method each one selects, and sender and receiver should agree on one definition. The same cleanup is wanted across the sibling listener and control interfaces.

Right now the handler for ICallListener takes a ParamMessage, switches on getID(), and for cases 1 to 11 casts the params and calls callStatus, selectFeatureSet, selectFeatureList, presentAuthorizationRequest, startDigitIntercept, stopDigitIntercept, addDialCharacter, addDialString, removeDialCharacter, featureChanged and activate in that order. The mapping lives only in the numbers of the case labels. Whatever builds these messages has to use the same numbers, probably the Proxy side of this interface, and nothing ties the two together except hand-kept agreement.

I want to give each ID a named constant on the interface's own Proxy, such as Proxy.ID_CALL_STATUS and Proxy.ID_ACTIVATE, and use those names in the case labels. I won't use one shared table across interfaces. The numbers are local to each interface: featureChanged is 10 here but 6 in ILineListener, and activate is 11 here but 1 there. Scoping the constants to each Proxy keeps that overlap harmless. The constants have to be compile-time static final ints, or they can't be case labels. Their values must stay exactly 1 through 11 in the current order, so messages built with the old numbers still reach the same methods. The same rename goes into ICallControl, ILineListener, ICallAgentListener and the other interfaces built the same way.

Besides defining the constants, the sending code still needs a look. Wherever a ParamMessage for these methods gets built, it should use the same names instead of literals, or the duplication just moves to the other side. The bodies of each case stay as they are: the casts, the Character and Boolean unwrapping, and the break. A test should send a message for each ID and check that the matching listener method is called with the unwrapped arguments. It should also check each constant's value against its previous number, so any drift in the mapping shows up.